The ninth onboarding billing screen has fallen out of step with the rest of the onboarding paywalls. It still gets its dependencies through a Hilt entry point and then casts that entry point to the app component, which throws a ClassCastException if the two ever differ. It also relies on view and period helpers with unclear one-letter names, and on paywall-base and view-model members the sibling screens have moved away from. Bring it in line with the others: same dependency source, same shared helpers and base-class API. Its behaviour, prices and layout should stay as they are.

Today `onAttach` resolves `AppEntryPoint` lazily through `EntryPointAccessors.fromApplication` and immediately casts it to `AppComponent`. It then pulls `provideChatSettings`, `provideMessageStore` and `provideViewModelFactory` from it, and `billingDependencies` must be set before either view model is touched. The comment above the cast admits it throws if the entry point is not that component. The sibling paywall screen now lazily reads `(requireActivity().application as App).helper` as a `ComponentInjector`, so I do the same here. Because that value already exposes the three providers, the cast goes away and the rest of `onAttach` keeps its order.

The view code calls extensions named `o`, `p`, `A`, `B`, `r` and `t` from a glide package. Nobody reading `tvDiscount.o()` can tell it hides a view. I switch to the shared `app.util` helpers: `hide` and `show2` for visibility, and `setSafeOnClickListener(this)` for the skip and purchase buttons. The period helpers become `d_2.periodUnit` and `d_2.periodRecurrenceLabel(context, period)`. The offset helper `A` has no shared replacement I want to depend on, so I write a small private `TextView` extension. It sets `topMargin` from the dimen through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. I still need to confirm `tvDiscount` sits in a parent whose params are margin params, or the cast inside will fail. The monthly branch uses `offset_5_5` and the welcome-offer branch `offset_6`, and both have to keep their values.

Several base-class and view-model names have changed and need matching. The paywall reference used for `Caltalia.paywallClosed` in `onDestroyView` becomes `shownPaywall`, and the loader assigns it next to `paywall3`. `trackPaywallOpened("onb_sec_paywall")` becomes `loadPaywall`. `getPhotoType` becomes `getImageVariant`. The feedback adapter takes `submitList` instead of `setItems`. The exit dialog now goes through `PromptHelper.showPrompt(this)`, and the check in front of it is `caltaLiaUseCase.observeProducts()` in place of `preferences.shouldShowDialog()`. I should check that this call really answers "should the prompt show" and is not a side-effecting collector. The existing try/catch around showing the prompt stays.

For the purchase button I stop calling `Caltalia.purchase` with a bare id. Instead I look up the matching product in `paywall3` by `productId` and hand it to the base-class `purchase`, as the other paywalls do. One edge case: if `paywall3` has not loaded, or `productId` is still empty because the loader returned early, the argument is null. The base `purchase` probably has to tolerate that, and I want to verify it does rather than crash.

Other files reach into this fragment. `BillingLinkClickListener` calls `fragment.openLink` for terms and privacy and `fragment.restorePurchases()` for index 2. So I add a public `openLink` that delegates to `openAppInBrowser`, and I make sure `restorePurchases` is reachable here. Probably for the same reason, `sharedViewModel` and `launchCollectors` drop `private`, so outside helpers can use them. The imports for `ViewGroup`, `TextView` and `updateLayoutParams` come in with the offset helper.

A test should pin down a few things. Attaching the fragment populates the use cases and factory without a cast failure. The monthly plan hides the discount and struck-out views and uses the 14 text size. The welcome offer shows them with the 13 size. Price strings keep their truncation, with 9,990,000 micros still rendering 9.99. The period suffix still picks month or week from `periodUnit`. The terms, privacy and restore links reach `openLink` and `restorePurchases`.